In the Shenzhou card payment listener, the "user went back" branch builds the money-selection dialog in a verbose way: a long-named local variable is used exactly once and then shown. We want this branch tidied up so it reads more plainly, with behaviour left exactly as it is.

In the branch where paramInt is 2, ShenzhouFuOperationHandler creates a ShenzhouFuMoneySeletedDialog from UniPay.getContext(this.pay) and a new MoneySelectedListener(this.pay). It stores the dialog in localShenzhouFuMoneySeletedDialog and calls show() on the next line. Then it logs "用户返回##". The variable is never read again, so it is only noise. I will construct the dialog and call show() in a single expression. The arguments stay the same, the order of show() and the log call stays the same, and the cancel and paramInt == 3 branches are left alone.

I considered pulling the dialog creation into a helper method. With one call site, that only adds indirection. A field that holds the dialog would also look like a bigger design choice than this cleanup needs. Nothing else refers to the local, so no other code has to change. If a test exists, it only needs to confirm that a paramInt of 2 still shows the money-selection dialog and logs the return message.